The report object model's load, read and write methods still take the old report definition type as their document parameter. The rest of the serialization and command code now works with the newer report document type. Until this signature is brought in line, callers in that code cannot pass their document to these methods.

Right now ReportObjectModel.load, read and write each take a ReportDefinition as their doc argument. Around them, ObjectRow.load, readBody and write, TextElement2, ReportElement2.writeFormatted, ObjectRowItem.write, and the getDefinition and getReportModel accessors on the command classes are all moving to ReportDocument4. ObjectRow probably passes its document straight into ReportObjectModel, so this file has to follow or the call chain breaks. I could add overloads that accept both types, but that keeps the old type alive in the middle of a document-type change, so I'll just change the parameter type everywhere.

The bodies don't change. The 333 header check in read and the startRecord(333, 1792, 1) call in write stay exactly as they are, so the on-disk format is unaffected. I still need to check that every member of doc these methods use also exists on ReportDocument4. A test should round-trip a row item through write and then load against a ReportDocument4, and confirm the bound field's full name comes back unchanged.